In the saved-devices writer of SavedDeviceManager, the local variables are misnamed. The output stream is called `fis` and the object stream `ois`, as if they were input streams. Readers are misled about what the save path does. The names should describe output streams, and behaviour should not change.

The save routine writes the device hash to a temporary file, `saved-devices.ser.tmp`, and renames it over `saved-devices.ser`. The FileOutputStream is held in a variable named `fis` and the ObjectOutputStream in `ois`. Those names read as input streams, which is wrong and easy to confuse with the loading code. The logic is fine: the object stream is written and closed inside the try, the file stream is closed in the finally, and the rename check follows.

I only need to rename `fis` to `fos` and `ois` to `oos`, updating every use inside this block: the constructor argument, writeObject, both close calls, and the finally. I'm not restructuring the stream handling, because the goal is readability with identical behaviour. Both names are local, so no other code is affected. No new test is needed. Existing save/load behaviour should simply stay the same.